The skip-button code in the Ali native splash adapter is hard to read and maintain. Its views and layout params have placeholder names like localLayout, localLayout2, localParams1, textParams2 and localTextView, so it is unclear which is the skip badge, which is the touch area and which is the countdown. Layout rules are enabled with a bare -1 rather than a named constant. The same naming cleanup is going on across the other Ali native adapters. I want this method readable at a glance, with the splash screen's look and behaviour exactly as they are now.

The method that builds the splash skip control does several things. It loads the ic_ad_skip drawable and uses it as the background of a small RelativeLayout. It centres that layout inside a larger clickable RelativeLayout, which is w + 20dp wide and h + 40dp tall. That outer layout sits in the top-right of splashRootView with margins of 10dp top and 20dp right. Into the badge it places the countdown TextView on the left and a bold white "跳过" TextView on the right, each inset by 15% of the drawable's width. Both the outer layout and the text are wired to closeClick. The code works. The trouble is purely naming: localLayout versus localLayout2, localParams1 versus localParams2, and textParams1 versus textParams2 tell a reader nothing about their role.

My plan is to rename by role. The badge and its drawable become skipLayout and skipDrawable, and its centring params become skipParams. The larger hit area and its params become touchLayout and touchParams, because their only job is to enlarge the tappable region around the badge. The countdown's params become countDownParams, and the label and its params become skipTextView and skipTextParams. These names match the comments already in the method and make the nesting obvious: touchLayout holds skipLayout, which holds the two texts.

I also want every addRule(..., -1) changed to RelativeLayout.TRUE. That constant is -1, so nothing changes at runtime, but it states the intent and matches what the banner adapter already does with ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT. The TextPaint local is used only to call setFakeBoldText(true). Chaining getPaint().setFakeBoldText(true) directly lets me drop both the variable and the android.text.TextPaint import. I am not going further, for example by moving to a layout XML or replacing the deprecated setBackgroundDrawable and getDrawable calls. Either would change behaviour or API-level handling, which does not belong in a rename pass.

The edge cases I must keep intact are these. The null check on splashRootView stays, so touchLayout is only attached when a root exists. The order of operations should stay the same: the countdown is attached to skipLayout before the timer is scheduled, and the skip text is added afterwards. The timer block between the two halves uses timeNumber and tv_countDown, not the renamed locals, so it needs no edits. I still need to check that nothing inside that anonymous timer refers to one of the old names. I also need to check that no other member or field in the class already uses skipLayout or touchLayout, where a local would shadow it.

Alongside this, the banner and interstitial adapters get the same treatment. In the interstitial adapter, lp2 and lp3 become picParams and closeParams and the constructor's ply becomes listener, plus one -1 there becomes RelativeLayout.TRUE. In the banner adapter, lp1 becomes adLabelParams and the constructor parameters are renamed to adzConfig and adPlatConfig. The remaining adapters in the change probably follow the same pattern, and I should grep them for leftover -1 rule values so the style is consistent.

Since nothing functional changes, a test should pin down the view tree rather than logic. After the splash view is built, the root should contain a clickable layout aligned top and right with the expected size and margins. Its child should be centred and have the skip drawable as background. That child should contain a left-aligned countdown showing the initial timeNumber and a right-aligned "跳过" label with fake-bold paint. Tapping either the touch area or the label should reach closeClick.